When updateAll, add, delete or retrieve fail partway, the statement held in the field c is set to null in finally but never closed. Failed calls can therefore leak JDBC statements and their database cursors. Every exit path should release the statement without hiding the original error.

Each of these methods ends with a finally block that sets c to null and then calls super.a(false), or dataObj.a(false). Dropping the reference does not release the statement's database resources. The statement is probably closed only on the normal paths inside the try, so a thrown SQLException, or any other early exit, leaves it open until garbage collection, if it is ever closed at all. The same pattern appears in the sibling data-access classes, so I'll fix all of them together. I'll also drop the comment that contrasts these methods with the branches that already close in finally, since it will no longer be true.

The simplest fix is to close the statement in the existing finally, just before nulling it. A plain c.close() there would need its own null check and try/catch, and a failure from it could replace the DAException being thrown. So I'll use a quiet-close helper on DatabaseAccess2 that takes the statement and a null result set. I still need to confirm that the helper exists or add it.

The helper has to handle a few cases:
- c may already be null, for example when the failure happens before the statement is created.
- c may already be closed on the success path. Closing it again should be harmless under JDBC, but I'll check the drivers in use.
- It must swallow any SQLException so that super.a(false) still runs.

Tests should pin down three things. A forced SQL failure leaves the statement closed and still surfaces the DAException. Successful calls behave as before. A close that throws does not mask the original error.